Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, EditText, Button, ImageView, TextView and so on. Since the support libraries' findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries the warnings that matter and makes the setup code longer than it needs to be. The lookups in the contact-add screen and the other activities should be cleaned up to match current practice, with no change in behaviour.

In this activity's onCreate, each widget is fetched through a cast: the toolbar, searchLayout, AllToolbar (looked up inside the toolbar rather than the whole layout), searchtoolbar, and the two contact fields plus addContactBtn. The confirmation dialog does the same with contact_Add_Email, yesBtn and noBtn from the inflated view1. findViewById on both the activity and a View is now declared as a generic method returning T extends View. The assignment target therefore fixes the type, so each cast repeats what the compiler already infers, and lint reports it as redundant.

I'll drop the casts and keep everything else as it is. That means the same ids, the same receivers (the toolbar for alltoolbar, view1 for the dialog widgets), and the same order relative to checkSession. Keeping the lookup on toolbar matters, because switching it to the activity could find a different alltoolbar. I could add view binding or butterknife instead, but that would be a much larger change than a warning cleanup calls for. Where the target is a concrete subtype, inference does the narrowing that the cast used to do. The one case to watch is a call whose result is used directly in an expression with no typed target, where inference falls back to View. None of the calls here have that shape, and the same holds in AccountSetting, ForgetCredActivity and LocationUserActivity, including marker.findViewById for the CircleImageView. The SupportMapFragment cast on findFragmentById is not a findViewById result, so it stays.

If an id were ever bound to the wrong widget type, the ClassCastException still happens at the same assignment, so runtime behaviour is unchanged. Nothing new needs unit tests. A clean compile with the redundant-cast lint gone, plus a quick launch of each touched screen to confirm the toolbar, the add-contact dialog and its buttons still work, is enough.